The overlay popup no longer builds against the rest of the app. The settings screens and time dialogs now reach the overlay preference keys and duration formatting through `OverlayPopup.helper`, and that accessor does not exist. The overlay popup also still uses old names for the default delay constant, the next-review-item lookup, and the item fields (raw content, meaning, item id), all of which have been renamed elsewhere. Please bring the overlay popup in line with these names so the project compiles. The popup's timing, text and click-through behaviour should stay exactly as they are now.

Today the overlay popup schedules its worker using `Prefs.getInt(delayTimeKey, OverlayTimeDialog.defaultTime)`. When it builds the popup body it reads `DataManager.instance.nextMonthItem` as a property and formats `item.rawContent`. It fills the meaning line from `item.itemData.getMean()` and passes `item.item_id` when it opens the detail activity. The other code now uses `OverlayTimeDialog.DEFAULT_TIME`, `content`, `itemData.summary`, `itemId` and `getNextMonthItem()`. The time dialog, `TimePickerDialog` and `DeliverySub` also call `OverlayPopup.helper.delayTimeKey`, `delayOnKey`, `formatDuration` and `formatDurationWithArrow`. So the failures are mostly a naming mismatch, not broken logic.

The smallest fix on the callers' side is to let `helper` resolve to the companion itself. Those members already live in that scope next to `delayOnKey` and `workKey`. A separate helper object would duplicate state and force two code paths for the same keys. So I make `helper` a getter that returns `this`, with a short doc line saying it is the entry point. I also add `getPrefKey()` returning `delayOnKey`, and `hidePopup()` forwarding to `AdManager.instance.clearAd()`, probably for other callers that expect them. I still need to confirm that `clearAd` exists with that name on `AdManager`.

Inside the popup I swap every reference to the new names one for one. None of this should change behaviour: the default delay, the random `PopupType` pick, the fallback to `TYPE_HELP` when no review item exists, and the "∎" to "_" replacement all stay as they are. One thing to check is that `summary` really carries the same text that `getMean()` returned. If it does not, the meaning line shows something different. The same goes for `content` compared with `rawContent` before `formatContent` runs. The "item_id" extra key string stays the same, so `OverlayAdActivity` keeps reading it unchanged.

Other places still to look at: any code that still uses `nextMonthItem` or `defaultTime`, and whether `TimeSettingChangedEvent` should be posted or handled around these calls. A test should check that the helper's keys are the same strings the dialog writes, so that a delay saved in `OverlayTimeDialog` is the one the popup reads. It should also check that the popup falls back to help mode when `getNextMonthItem()` returns null.